The Robolectric test helpers fake GPS fixes in two separate places, and each builds its Location by hand. The form-opening helper sets only the wall-clock time. The planting test copies the same setup, then adds a wall-clock time and an elapsed-realtime value pushed 10 s forward so the app takes the new fix as later than the first. This duplication is fragile: the first fix carries no elapsed-realtime stamp, and any test that needs a later or differently accurate fix has to copy the block again. I want one shared way for tests to relay a fix at a given position and accuracy, optionally some time in the future, with both clocks kept consistent.

Today openForm gets the LocationManager from the application and passes Robolectric's shadow a GPS_PROVIDER Location with latitude, longitude, accuracy 4f and time set to System.currentTimeMillis(). It never sets elapsedRealtimeNanos. In PlantingTest the "user walks to the spot" step does the same thing through main's location service, with accuracy 6f. There the time is pushed 10_000 ms ahead and elapsedRealtimeNanos is set to SystemClock.elapsedRealtimeNanos() plus 10_000_000_000. The two blocks have drifted apart. Only the second sets the monotonic clock, and probably only because the app compares fixes that way, with a 5 s gap between fixes. If the first fix has elapsedRealtimeNanos at zero, whatever comparison the app makes against it is accidental rather than deliberate.

I'll pull this into a top-level simulateFix(lat, lon, accuracy, laterMs = 0) next to openForm. It takes the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't need an activity and works both inside openForm and from test bodies. A single laterMs offset drives both clocks, as wall time plus laterMs and elapsed nanos plus laterMs * 1_000_000, so they can't disagree. I'll use `also` with explicit `it.` rather than `apply`. Inside apply, bare `time` and `accuracy` would collide with or shadow the helper's own `accuracy` parameter, and `it.accuracy = accuracy` keeps that readable. Putting all of laterMs into one parameter, rather than separate wall-clock and elapsed parameters, keeps callers from building inconsistent fixes.

Edge cases need care. openForm now stamps its first fix with the current elapsed realtime instead of zero. I should check that the app's freshness or "better fix" logic still accepts that initial fix. A stale or zero stamp could have been treated as old, and now it won't be. The multiplier has to stay in Long arithmetic, and since laterMs is a Long, 10_000 * 1_000_000 doesn't overflow. The planting call becomes simulateFix(-23.5, -46.6, 6f, laterMs = 10_000). I'll add a short note that this is past the 5 s between fixes, so the reason for the offset isn't lost. SystemClock needs an import, and the PlantingTest call site no longer needs its inline android.os qualifier.

The tests should show the same behaviour as before. openForm still waits until tv_location_value is non-empty after the first fix. PlantingTest still waits until the location text changes after the less accurate fix arrives 10 s later. That shows a later fix replaces an earlier, more accurate one once enough time has passed. If I want more cover later, a fix with laterMs below the gap should leave the text unchanged, but that isn't needed for this cleanup.